When the server reports a zero speed for a sample, the speed-test estimator is supposed to reuse the previous speed. Instead it reuses the sample before that, and a zero in the second slot is stored unchanged. The speed curve should carry forward the immediately preceding value.

In SpeedTestEstimator, a zero speed (absolute value below 1e-06F) is meant to be replaced by the prior reading, as the Chinese comment says. The present condition requires speedRecords to hold at least two entries. It then copies speedRecords.get(size - 2), which is the entry before the last one. So a zero arriving as the second sample is kept as zero. Later zeros borrow a value one step too old. That is probably an off-by-one, since the last record already present is what "previous" means.

I will lower the threshold to size >= 1 and read index size - 1, both evaluated before the add. A zero as the very first sample still goes in as is, because nothing exists to borrow. Consecutive zeros keep repeating the last non-zero value. speedOriRecords still receives the raw oriSpeed untouched. A test should feed sequences such as [5, 0] and [5, 7, 0]. It should expect 5 and 7 as the substitutes, and it should check that a leading zero stays zero.